When I ask the AI a question, the answer does not appear word by word as it is written. It only shows up once the whole reply has arrived, so long answers look stuck. Stopping a reply does not reliably end the network transfer either. The answer should appear as it streams in, and stopping a reply should actually end the transfer.

Right now the streaming flow in DataRepository calls streamApiService.chatCompletion. It then reads the body line by line with charStream().buffered(), parses each line with Gson into ChatStreamResponse, and emits the delta content. The line parsing is fine. The catch is that a Retrofit call without @Streaming buffers the whole body before handing it over, so every chunk is emitted in one burst at the end. The fix is to call a @Streaming endpoint, chatCompletionStream, which probably needs to be declared on the stream API interface next to the existing method. The reading loop stays the same.

The reader is also never closed. When a collector is cancelled, for example through cancelCurrentRequest, the flow stops at the next emit, but the connection stays open. I'll wrap the loop in try/finally and close the reader there, so the transfer closes both on cancellation and on normal end of stream. The HTTP error check stays before the loop, so a failed request still throws. A test should check that chunks arrive in order as separate emissions, and that cancelling mid-stream closes the body.